Removing recipes from a cookbook is unreliable. If I delete two recipes quickly, the first server reply can drop the wrong row, and the other recipe stays listed even though the server removed it. If I leave the screen before the reply arrives, for example by opening a recipe, the list never updates and the profile is not told that a recipe was removed. Each successful reply should remove the recipe it is about, in whatever order the replies come. Replies that arrive while the screen is stopped but not destroyed should still be handled.

Today a delete tap calls presenter.removeRecipeFromCookbook and stores the tapped row in a single field, pendingDeletePosition. onRecipeRemoved removes whatever row that field names, resets it to -1 and posts ProfileEvent(2). A second tap before the first reply overwrites the field. The first reply then removes the second row and clears the field, so the second reply does nothing. If one removal shifts the list, a stored index can also point at a different recipe. Separately, onStop detaches the presenter, so a reply that comes after the activity is merely covered probably never reaches the view. I still need to check whether the presenter is attached again in onStart. It is probably attached only once in onCreate.

The callback already receives recipeID, so I will search adapter.getData() for the Recipe with that recipe_id and remove it. I will post the ProfileEvent only when a row is found, then stop at the first match. That makes the order of replies irrelevant, and a reply for a recipe that is no longer listed changes nothing. Keeping a queue or map of pending positions would still suffer from index shifting, so lookup by id is simpler. I will move presenter.detach() into onDestroy, next to the EventBus unregister, so the view stays attached for its whole life but is still released. pendingDeletePosition is still set on tap and cleared in onRemoveFailed, but onRecipeRemoved no longer reads it. I will update the comments to match.

Tests should cover two quick deletes with replies arriving in both orders, each removing its own row. They should check that a reply arriving after onStop still updates the list, that a failed reply leaves the list intact, and that a reply for an unknown id removes nothing and posts no event.